When a home top-box module in the index top config has no background width, its background height is computed by dividing by that width. The module then cannot be shown at all. Such a module should still appear, with the background keeping the layout's default height.

ServiceModuleDataView.bindView sets bgV's layout height to the display width times background_src_height, divided by background_src_width, using integer math. When the config leaves out background_src_width, SafeJsonUtil.getInteger probably returns 0. That makes the division throw, and the module never binds. I want to read the width once and apply the computed height only when the width is greater than 0. Otherwise the height from the layout stays. I don't want to swap in a made-up default ratio, because the layout already defines a sensible height. A negative width should also leave the layout's height alone.

The top-box test should add a third module that has no width or height fields. It should check that the container now holds four children and that this module's bg measures IUtil.dip2px(a, 150), which is probably the layout's own height. The existing 1:1 module should still measure 1080, confirming the ratio path still works.